On the warning analysis screen, a failed network request leaves the loading dialog on screen indefinitely. The brand list request has no error handler at all, so a failure there can also crash the screen. The other queries either swallow the error or only log it. When any of these requests fails, the loading indicator should close so the user can carry on. Separately, the rounded discount rates used for the charts sometimes carry long binary tails such as 3.4599999…, and they should hold the clean two-decimal value.

The brand list subscription passes only an onNext consumer. When it succeeds it sets brandCode from the first entry of brandCodeList and then calls queryEarlyWarningAnalysis. When it fails nothing handles the error, so RxJava probably routes it to the global error handler, which may crash the app, and the loading dialog is never dismissed. Three later subscriptions already have an error consumer. One of them is empty and two only log the throwable, and none of them calls loading.dismiss(). The likely result is that any network failure leaves the spinner up with no way to clear it.

My fix is to add an error Consumer to the brand list call that logs the failure and dismisses the loading dialog. I also put loading.dismiss() in each existing error handler. I put the dismiss before the Log.e calls, because throwable.getMessage() can be null and that Log.e call may throw. I considered a shared doFinally or a common helper, but that would change how the success paths dismiss the dialog, and I have not checked those. A separate dismiss in each error path is the narrower change. Calling dismiss on a dialog that is already hidden should be harmless, but it still needs a check if the Activity is finishing when the error arrives.

For the chart rates, the code rounds with setScale(2, ROUND_HALF_UP) and converts to double. It then builds the value with new BigDecimal(ele), which keeps the exact binary expansion of the double. BigDecimal.valueOf(ele) uses the double's canonical string form, so 3.46 stays 3.46. Keeping the BigDecimal the whole way would avoid the double entirely, but the double round-trip is already in place, so I only swap the constructor.

Tests should confirm three things: the dialog is dismissed when each request errors, the brand request error no longer escapes, and a rate of 3.456 becomes exactly 3.46.